The static field in AppFlags that holds how many times the app has been launched is called lastTime, which reads like a timestamp. That misleads anyone who reads the battery-optimisation gate or the launch-count tests. It should be named for what it actually stores: the launch count.

MainActivity reads "launch_count" from the default SharedPreferences, increments it, saves it, and copies it into AppFlags.lastTime. AlarmListFragment then shows the battery-optimisation prompt only when lastTime is greater than 2, and only on Android 9 or later. The value is a counter, not a time, so the name invites bugs, for example someone comparing it against System.currentTimeMillis(). I am renaming the field to launchCount to match the preference key and the local variable in MainActivity. A getter or a second field is not worth it; a plain rename keeps the behaviour exactly the same.

Every reference has to change together: the declaration in AppFlags, the assignment in MainActivity, the check and its comment in AlarmListFragment, and IntroRateTest, which asserts the value is 4 after a launch with a stored count of 3. The threshold stays at greater than 2. I still need to search the project for any other use of lastTime, since leaving one would break compilation. The existing test already pins the increment, so I am only updating its field name.